Many activity tests repeat the same three-line login in their setup: post a login request for a test phone number with the fixed password, wait for the reply, and store the user info. Tests should be able to log in with one shared call, so the sequence is written once.

Right now WebActivityTest's setUp builds a Capture of RegisterGsonBean. It posts HttpRequestFormer.login("13800000001", DeviceUtils.encryptUDPD("123456")) through KKTalkeeHttpApi.requestFuncTagPost, awaits the result and saves getLoginResult() into CommCache. The same block appears in TeacherCommentEmptyActivityTest, CourseDialogTest, TeacherDetailsActivityTest, ReportWebActivityTest, AppointWebActivityTest and TeacherCommentNormalActivityTest. StarStrategyActivityTest and MyCommentActivityTest each have their own static logIn/login helper that does it too. Each test hard-codes the password and the storage step, so a change to the login flow means editing every file. Making one test's helper public and calling it from the others would tie unrelated tests together. TestBackend is already the shared fixture every test calls, so TestBackend.logIn(phone) belongs there.

In this file setUp calls TestBackend.logIn("13800000001"). It still reads the token from CommCache when building the URL. For that to work, the helper must store the user info before it returns, just as the inline code does. So the CommCache import stays and the others go. Any callers of the removed MyCommentActivityTest.login still need a look. The existing tests, which rely on a logged-in token, should keep passing.